Several screens reference view ids through `R.id_2` rather than the usual `R.id`. These include the add-trip booking screen, the personal step 1 and payment info fragments, and my trips, along with the base activity, the base bottom sheet, the tutorial and the phone verification flow. What `id_2` refers to is unclear. The resource class probably does not provide it, so these references probably fail to resolve. Every view lookup should resolve against the app's normal id resources. The data-binding slot layout, the optional back button, the swipe-refresh and bottom-sheet lookups, and the tutorial views should all behave exactly as before.

The static initializer of `ActivityAddTripBookingBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. According to its comment, slots 10 to 31 are views found by id, from `w_bar` through `et_note`, and slots 0 to 9 are tagged views read in the constructor. Every key is written as `R.id_2.<name>`. It is unclear what `id_2` is. Probably no such nested class exists in the resource class, so none of these keys resolve. The same qualifier appears in the other binding impls, in `BaseActivity`, `BaseBottomSheet`, its `_ViewBinding`, `TutorialActivity` and `VerificationHelper`.

The fix I want is to point each reference at `R.id` with the same field name. I considered keeping `id_2` and adding something that provides it, but that would spread an unclear name through the codebase. The usual `R.id` is what every other id lookup expects. I am changing only the qualifier. Every field name and every slot number stays as it is.

Keeping the slot numbers matters. The bindings constructors cast `bindings[n]` to specific view types, and the `FragmentMyTripsBindingImpl` comment says slots 5 and 6 must agree with those casts. The slot counts in the comments have to match what `mapBindings` receives: twelve for personal step 1, nine for payment info, and 32 for this activity given slots 0 to 31. Renaming the qualifier does not touch any of that. I still want to check that each field name really exists under `R.id`. `design_bottom_sheet` probably comes from the material library, and whether it appears in the app's `R.id` depends on how resources are merged, so it needs a look. `@BindView(R.id.swipeRefresh)` requires a compile-time constant. If this code sits in a library module whose ids are not final, that annotation would break, so that also needs checking.

The change has to cover every `R.id_2` reference in the project, not just this file. That means the binding impls, the ButterKnife binding class, the base activity's optional `b_back` lookup, the bottom sheet's `setOnShowListener` lookup, the tutorial's buttons, indicators, container and fragment views, and the `w_fullContainer` target in `VerificationHelper`. A project-wide search for `id_2` should come back empty once I am done.

A test should first confirm that the module compiles. Beyond that, it should inflate the add-trip booking activity and assert that the id-found fields, such as `toolbar`, `rb_plane` and `et_note`, are non-null and of the expected types. It should also check that a layout without `b_back` or `swipeRefresh` still runs without an exception, and that the tutorial finds all five indicators and the pager.